The settings preference helper still sits as a nested class inside LauncherPrefs under the setting package. Callers reach it by different paths, and at least one already imports from a prefs subpackage. Every caller, including this notification helper, should reach SettingsPrefs by one consistent location so the project compiles and stays coherent.

LauncherHelper reads isNotifyToolsEnabled through a fully qualified reference, alpha.td.launchern.launcher.setting.LauncherPrefs.SettingsPrefs. It does this in two places: in the constructor, where enabled is set right after appContext, and in notifyState when shown flips. Once SettingsPrefs lives on its own in the setting.prefs package, the nested path no longer resolves. Both references need to point at alpha.td.launchern.launcher.setting.prefs.SettingsPrefs. I could add an import instead, as the receiver and search listener do. Keeping the fully qualified form, though, is the smallest edit, and it matches how this file already writes the call. The behaviour stays the same: the same method, with appContext passed in both places.

Many other classes change along with this one. They include LauncherActionReceiver, SearchActionListener, the blur filter and several preference screens. LoToolsLoadTask also changes: it moves from setting.prefs.LauncherPrefs.getLoToolIds to SettingsPrefs.getLoToolIds, so that method probably belongs on SettingsPrefs in its new home. I still need to search for any remaining LauncherPrefs references. The real check is that the project compiles. Beyond that, a test can pin down that toggling the notify-tools setting still controls whether the notification intent is sent.